The SMS countdown button should show its trailing "s" in the small micro font while counting down. Its size lookup goes through a resource-id holder rather than the module's generated resource class, so it probably fails to build or picks the wrong dimension. The countdown's styling should use the real `font_micro` dimension.

On each tick, `SmsButtonView` builds a `SpannableString` and applies an `AbsoluteSizeSpan` to the last character, from `text.length() - 1` to `text.length()`. The span size comes from `getDimensionPixelOffset(ResourceIds.DimenIds.font_micro)`, imported from `cn.evmerix.view.ResourceIds`. That holder is not the Android-generated `R` class for the `cn.evmerix.view` package. It probably doesn't resolve, or it doesn't match the real `dimen` entry. The fix is to import `cn.evmerix.view.R` and read `R.dimen.font_micro`, so the lookup goes through the same generated ids as every other resource. Keeping a hand-written id table in sync is not the better route.

I still need to check whether any other code in the module imports `ResourceIds`, and that `font_micro` is declared as a `dimen` in the view module's resources. The span range, `setText`, and the `setClickable(false)` on each tick all stay as they are.

A Robolectric test should pin down the behaviour:
- during the countdown, the last character carries an `AbsoluteSizeSpan`;
- that span's size equals the pixel offset of `R.dimen.font_micro`.